The offline device capability reader sometimes loads the wrong device file. When looking up a driver's .esl archive by type id, type 12 also matches files for type 123, 120 and so on. It should only pick the archive that belongs to that exact type id, so capabilities are never read from another device's file.

Right now getDeviceFile builds a WildcardFileFilter from typeId followed by "*.esl" and takes the first entry returned by listFiles. Any file whose name begins with the digits of the id passes, so "123-1.0.0.esl" matches type 12. Which one wins depends on listing order, which is not guaranteed, so the wrong archive can be picked up without any error. Archives are named type id, dash, version, so putting the dash into the pattern fixes the match to the exact id while still allowing any version. I considered a regex or parsing the name. But the dash works with the existing filter and is the smallest change. The doc comment also has to change, since it currently describes the loose prefix match.

Edge cases remain. If several versions of the same type exist, the first listed still wins. If nothing matches, indexing [0] on an empty array throws before the exists() check runs, and that needs a look. A test should put "12-1.0.0.esl" and "123-1.0.0.esl" in one folder and check that type 12 resolves to the first.